The static helper `android.support.v4.media.b_2.d(...)` returns an episode's id for the player. Its class and method names say nothing about what it does, so every call site in the player and the episode adapters is hard to read. It should have a descriptive name that matches its purpose.

In EasyPlexMainPlayer, starting the next episode builds a PlaybackRequest. One of its arguments comes from `b_2.d(episode)`, which only returns `episode.getId()`. Its doc comment says the player uses this id to ask for the episode's season when the episode ends. The helper is called the same way from many places: the anime, series and paged episode adapters, and StreamSelectListener in both of its branches. Several of those callers store the value in misleading locals such as `progress`, `myType` and `groupNumber`, which suggests the name confused the people who wrote them. I will rename the class to EpisodeIds and the method to getEpisodeId, and keep the package and the body as they are.

Inlining `episode.getId()` at each call is the other option. But it would lose the one place that documents why this argument exists, so a clear rename is better. Behaviour does not change. Every reference has to move in the same step, or the build breaks. A compile over all callers is the real check, and a small test could pin down that getEpisodeId returns getId.